The "more replies" comment screen no longer builds. It still uses older names for the toolbar and header view bindings, the toolbar settings, the user-space launcher, the comment loader's loading flag, the input dialog callback and the parseState helper. Those names no longer match the layouts, helpers and view model around it, and helper code outside the activity also needs to reach some of its state. I want the screen to compile again and behave exactly as before: same header, same fallback texts, same reply count and same loading behaviour.

This activity shows one top-level comment and its replies. It reads a CommentListRes2 from the intent and copies its commentId onto the activity. It then sets a black toolbar titled "评论" and fills a header with the author's name, falling back to "由心用户..." when the name is null. The header also gets a level icon, a tappable avatar that opens the author's user space, the comment text and a reply count formatted as "共 $it 条回复", or empty when the count is null. Finally it asks the view model for replies with the comment id and type "2", showing a loading indicator. The logic is fine. The trouble is that almost every external name it touches is out of step with the code around it.

The binding names are the clearest case. The shared toolbar include exposes its view as toolbar, not publicToolbar. The header item exposes tvName and tvInfo instead of tvUserName and tvContent, and the count view is tvCount rather than count. ToolbarBlack takes backImg and titleStr. The BlackListActivity and UserZoomActivity toolbar code is moving to the same property names, so I'm matching the convention rather than inventing one. The view model's loadComments calls its loading flag showDialog, and parseState belongs in the me.hgj.jetpackmvvm.ext package rather than the audiokit one. DoneEdit is built with its callback passed by position, so I drop the endAllAction label instead of guessing the parameter's new name.

The avatar taps are the awkward part. Every avatar tap, both in the header and in the adapter's ivHead and ivHead2 rows, now calls UserZoomActivity.actionStart. UserZoomActivity's companion is also being edited, so I still need to confirm that this call and its launcher agree before I call the screen done. Whatever the name ends up being, the behaviour must stay the same: the intent carries the user id for the right row.

I am also changing visibility on purpose. commentId and commentListRes become public fields with @JvmField, and headMeView drops private. MomentCommentActivity's headMeView is opening up the same way, and its observers now hand work to small action objects. That suggests helpers outside the activity need direct field access to this one as well. @JvmField gives that access as a plain field, without generated accessors. I could have added getter methods instead, but that adds surface for no benefit and would not match the sibling screen.

There are edge cases I must not disturb. The casts in the child-click handler still assume ivHead rows are CommentListRes and ivHead2 rows are CommentListRes2, and they throw on a mismatch. That is existing behaviour that I'm leaving as it is. The null fallbacks for the user name and reply count must survive the view renames unchanged. The two loadComments calls, in initView and in onNewIntent, both need the same flag rename so the first load and a re-entered screen still show the dialog.

To test this, the screen first has to compile. After that, a check should open it with a CommentListRes2 whose userName is null and confirm that tvName shows "由心用户...". With subCommentNum set to 5, tvCount should read "共 5 条回复", and with a null count it should be empty. The test should also confirm that the first load requests type "2" with the loading dialog shown, and that tapping the header avatar or either row avatar starts the user-space screen with the right user id.